The text background controls in the text sticker editor do not work. Picking a background colour, moving the opacity or corner-radius sliders, or opening the custom colour picker has no visible effect on the selected text sticker. The panel cannot find the sticker it should edit, because it looks for it through a parent fragment that is not the one it actually sits in. The panel should find the text sticker being edited and apply every background change to it live. It should also keep working with the slideshow and editor APIs it calls, which are being renamed.

TextBackgroundFragment finds its sticker by walking up the fragment tree. It takes getParentFragment(), casts it to StickerEditorFragment if it is one, and then expects that fragment's parent to be a TextStickerEditorFragment. If either ancestor is another type, the lookup returns null, and every caller treats null as "nothing to edit". The colour callback, the opacity and radius slider listeners, and the colour picker opener all depend on that lookup. Each of them then calls notifyStyleChanged on the XSlideshowFragment, or showChildFragment to open the picker.

The background page is now hosted inside a TextStylePageFragment, not a StickerEditorFragment. So the instanceof check fails and the panel probably always gets null. Nothing crashes, because callers handle null, and that is why the failure is silent: taps and slider drags simply do nothing. The fix is to check for the parent type the panel really lives in, which is TextStylePageFragment. The grandparent check against TextStickerEditorFragment stays as it is.

I could instead search the whole ancestor chain for the first TextStickerEditorFragment, skipping the intermediate type. That is tempting, but the existing code deliberately pins both levels. Keeping that two-level shape and only correcting the middle type is the smaller change. It also keeps the documented contract that a foreign ancestor yields null.

The same pass has to follow renames in the classes this file calls. XSlideshowFragment's notifyStyleChanged becomes notifyStickerStyleChanged. BaseXSlideshowFragment's showChildFragment becomes addControlFragmentWithDefaults, with the same arguments: the slideshow, the picker, true, false, 4 and null. CustomColorPickerFragment is changing alongside this. Its listener type moves from nr3 to the standard Function2, and it now reads the sticker through TextStickerEditorFragment.getSticker() instead of getStickers(). The picker is still created with a colour listener, so I want to confirm that the lambda this file passes to newInstance still matches a Function2 of colour and flag. I also bring in androidx.core.math.MathUtils. Where it is used in this file still needs a look. The opacity slider comment says the value already stays within 0..1, so I am not adding clamping there.

The behaviour around these calls should not change. When a colour is chosen, setBgColor runs and the sliders stay enabled exactly when the colour is non-zero. The picker callback still refreshes the palette highlight only when its boolean flag is true. If the slideshow fragment cannot be reached, the picker still does not open.

A test should host the background page under a TextStylePageFragment inside a TextStickerEditorFragment. It should check that a colour pick, an opacity change and a radius change each update the sticker and each trigger a style notification on the slideshow. Choosing colour 0 should disable the sliders. A host with a different parent type should still produce a null sticker and no crash.